When a user opens the review form from a company's detail page and submits a review, the new review doesn't appear when they return to that page. The page should show the freshly submitted review once the user comes back to it.

Right now the TrackingToken handler in eventSubscriber2 returns early if the realm is closed. The realm is closed in onStop, and the review form opens over the detail page, which stops it. So the event for a review submitted from the form arrives while the fragment is stopped, and we return before setting reviewsChanged. When the page restarts, nothing tells it to refresh its reviews. The existing comment already says reviewsChanged is set before the visibility check so a hidden fragment still refreshes when it is next bound. A stopped fragment needs the same treatment.

The fix is to keep the record-id check as the only early return, always set reviewsChanged, and move the realm-closed guard into the reloadCompany condition next to isVisible(). That way we still never query a closed realm. A test should stop the detail activity, submit a review through WriteReviewActivity, then restart and resume, and assert that the review text appears in the detail container.